When a connection negotiates Cassandra native protocol version 2, reading collection values breaks. That version encodes the element count and each element's length as unsigned 2-byte shorts, but the reader always expects 4-byte ints. Collections from protocol‑2 servers should decode correctly.

Right now the value reader in AbstractValueReader reads the frame into buffer and requires at least 4 bytes. It then takes the first four bytes as a big-endian signed int element count. It rejects the frame with CassandraErrorMapper.protocolError() when that count is negative or larger than (buffer.length - 4) / 4, on the basis that every element has at least a 4-byte length prefix. Under protocol 2 the count is an unsigned short and each element is prefixed by a 2-byte length. The 4-byte read therefore combines the count with the first element's length prefix and gives garbage.

I'll branch on context.getProtocol() == 2, with a null check on context, before the int path. That branch reads an unsigned 16-bit count, sets position to 2 and bounds the count by (buffer.length - 2) / 2. It returns early so the version 3+ path keeps working as it does now. The existing minimum of 4 bytes stays in place even for protocol 2. So an empty protocol-2 collection that is only 2 bytes long is still rejected, and that needs a look. The code that walks the elements also has to read 2-byte lengths when the protocol is 2. That code is probably in the subclasses or elsewhere in this file and needs checking. Tests should decode protocol-2 lists, sets and maps, including counts above 32767. They should also confirm that an oversized count is rejected.